When the essay detail is missing, the hope-reading fragment closes its activity but still goes on to touch the missing entity and crashes. Separately, if the upload reply cannot be parsed, the score-saving path ends up with no result object. Both cases should degrade quietly instead of crashing.

In initUIData, when acticity.getEssayDetailEntity() returns null, the code calls rootActivity.finish() but does not stop. It then reads essayDetailEntity.AContent and ATitle, which throws a NullPointerException. init() also goes on to initUI(), which probably reads the entity too. finish() only schedules the close; it does not end the method. I will return right after finish() inside initUIData, and in init() I will skip initUI() when the entity is null. Either guard alone leaves one of the two paths open.

In the upload callback, gson.fromJson is wrapped in an empty catch. So a parse failure, or a reply that parses to null, leaves object null, and the code after it will probably dereference it. I will fall back to a fresh OssResultEntity so the score is still saved with whatever resultUrl that holds. Throwing away the score would be worse for the user.

Tests should cover three cases: a null essay entity finishes the activity without an exception, and an unparseable reply or an empty "null" reply still reaches the save step.